DismissDialogJob and similar coroutine classes are built against placeholder types such as app.continuation.Continuation2, app.core.Unit, app.function.Function2, app.scope.CoroutineScope and app.suspend.SuspendLambda. They are not the real Kotlin coroutine runtime, so these classes do not line up with code that launches them through kotlinx.coroutines. They should compile and run against the actual Kotlin and kotlinx.coroutines types.

Right now DismissDialogJob extends app.suspend.SuspendLambda and implements app.function.Function2<Object, Object, Object>. Its create and invoke use Continuation2 and app.scope.CoroutineScope, and invoke returns the result of invokeSuspend(Unit.INSTANCE) from app.core.Unit. Code elsewhere probably launches these lambdas through kotlinx.coroutines.BuildersKt.launch, which expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The look-alike types therefore don't match, and the @Override on create and invoke may not bind to the real SuspendLambda/BaseContinuationImpl methods. My fix is to import the real classes and keep the structure as it is: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I retype the constructor and create signatures and the cast in invoke to match.

I'd rather swap the imports than write wrapper or adapter classes. Adapters would keep two parallel type systems alive. The same swap is needed in sibling classes such as InitAdapterRoutine. Where Function2 is used raw, I give it <Object, Object, Object>. I still need to check the rest of DismissDialogJob, for example invokeSuspend and its use of Dialog, for leftover placeholder references. A test should launch DismissDialogJob on a MainActivity with a showing dialog and confirm the dialog gets dismissed and invoke returns normally.